Some Kotlin files refer to view IDs through an alias import, `import com.melnenix.liveai.R.id as ViewIds`. This sits beside the plain `R` import, so view IDs are written two ways across the codebase. Every view-ID reference, ListPopup included, should use the standard `R.id.x` form so the code reads the same everywhere.

Right now ListPopup imports both `com.melnenix.liveai.R` and `R.id` aliased as `ViewIds`. Its builder's `recyclerViewLazy` looks up the list with `findViewById(ViewIds.rv_list)`. The alias resolves to the same constant as `R.id.rv_list`, so nothing is broken. It is an inconsistency, though, and `R` is already imported for layouts. The fix is to drop the alias import and write `R.id.rv_list` directly. Behavior stays the same because both forms point to the same generated field.

I could rename every reference to some other convention, but the standard `R.id` form is what the rest of the code already uses next to `R.layout`. The same cleanup applies to CommonMenuPopup, SelBankActivity, RankingsActivity, SearchActivity and probably other files. `when` branches on `view.id` also need their `ViewIds.` labels rewritten. Compiling is the real check: any leftover `ViewIds` reference will fail to resolve once the import is gone.